On the offline lex app menu row, the remove button's click is wired with its own inline callback. Other clicks probably go through the app's shared click dispatch. The remove click should be routed the same way and still trigger the row's remove behaviour exactly as before.

Right now LexAppRow sets a listener on the remove button that calls triggerRemoveClicked directly. The listener is attached even when the button is GONE and only fires while it is visible. The branding tint is applied separately, and only when featureManager.isOfflineAppBrandingEnabled() is true. I want this click to go through the shared ClickHandler from app.dispatch, built from the row and a numeric action id, instead of a one-off lambda. The id I plan to pass is 9. Why that value is used is unclear from the call site alone, so I still need to check that the dispatcher maps 9 on a LexAppRow to triggerRemoveClicked and not to some other action.

The visibility handling and the branding block stay as they are. Only the listener wiring moves. Nearby, the prompt dismissal callback is being renamed to dismissPrompt and given a typed DismissAction, so callers such as NavSectionBuilder have to follow that rename. A test should click the visible remove button and confirm that triggerRemoveClicked fires exactly once. It should also confirm that no other row action is triggered.